The geometry, painting and math helpers that the tree node class relies on have been given clearer names, and the node class still calls them by their old names, so it no longer builds. The node should keep behaving as before: draw the edge to its parent, paint itself, hit-test clicks, and move its shape when a style point is applied. It should also have somewhere to keep its named values, such as its title, for comparing and printing nodes.

Right now the node calls helpers by their old names. Its draw routines call MathUtil.drawLine for the edge to the parent and nodePainter.paint for the node itself. The hit test asks each node's shape whether it contains the point via contains. applyStyle calls shape.setPoint, and applyStyleToTree calls shape.updatePoint. The helper classes now use other names, and the panel and the label painter are already moving to the new ones (divide and arg on Point2, halfTanh and twiceAtanh, useDirectDraw, screenX and screenY). So this class has to follow or the build breaks.

I map each call one to one. drawLine becomes MathUtil.drawArcBetween, paint becomes draw on the NodePainter, contains becomes containsPoint, setPoint becomes setCenter, and updatePoint becomes translate. The arguments stay the same everywhere: the parent and child centers, the canvas, node and panel triple, the x and y pair, and the Point2. I'm not adding wrappers under the old names, because the other callers have already moved and a second set of names would keep the confusion going. The one real change is a Hashtable field, properties, with a comment saying it holds the node's named values, with the title under the title key, for comparing and printing. Whatever fills it and reads it still needs a look.

The risk is meaning, not syntax. setCenter and translate suggest absolute versus relative placement, and I should confirm they behave like the old setPoint and updatePoint. The same goes for drawArcBetween versus a straight line, so the tree's look doesn't change by accident. A test should check that a click inside a node's circle hits that node and a click outside hits nothing. It should also check that applying a style point to a node and to a whole subtree moves the shapes as before, and that nodes still sort and print by title.